On the trip-return screens, a quantity typed in the product search is ignored. The item is always conferred with a quantity of zero, whatever the user entered. On the newer return screen, cancelling a trip or finishing its confirmation also clears the wrong local trip store, so the current trip's stored data stays behind. The older return screen also shows the wrong product buttons on any filter other than the first. The typed quantity should reach the conference, and cancel/confirm should clear the current trip's stored data, so counts are correct and the app resumes cleanly.

In PaginaRetornoViagem2, the listener given to pesquisaProdutoFragment.setOnSearchCodeListener receives two values: one the code names `tipo`, plus the code. It ignores the first value and calls confereProduto with a literal 0 as the second argument, for each of the "F", "A" and "C" branches chosen by indexSituacao. That first value is probably the quantity the user typed, which is what the older PaginaRetornoViagem already calls `digitado`. Passing 0 throws the typed amount away. The fix is to name the parameter `digitado` and pass it straight through in all three branches, keeping the other arguments. The older screen has the same hard-coded 0D in its listener, so it gets the same correction.

The second problem is cleanup. In the success path after confirming the return, and in cancelarViagem, the screen calls DBViagem.apagarViagens(). That clears the old trip store, not DBViagem2, which this screen loads and works with. The comment says the stored trips are cleared so carregarViagem on the next resume does not restore the trip. Clearing the wrong table breaks that promise in spirit. I'll call DBViagem2.apagar() in both places and drop the DBViagem import, since nothing else in the file should need it. I still need to check that DBViagem2.apagar() clears everything the loading code reads.

The JsonRetornoViagem2QtdItens call currently passes an empty string between the trip code and the callback. I'm dropping that argument, so the request class's constructor has to change the same way. That needs a look to confirm nothing else depends on the old parameter.

In the older screen, configuraBotoesProdutos tests `indexSituacao == 0` twice, so its second branch never runs. Any other filter therefore gets no button configuration at all. Making that branch a plain else fixes it.

A test should open a trip, read a quantity-times-code entry such as "2*00151", and check that the recorded confirmation carries the typed quantity, not zero. It should also cover a damaged-filter read, and should check that cancelling or confirming leaves no trip to restore.